In the location history screen, the list of fetched location rows is held in a field whose name says nothing about what it holds. The same list is used by the marker click handler, the start and middle buttons, and the loading code that builds the map points. Several comments also refer to it by that unclear name. Give the field a name that says it holds the location rows, and update every use and comment to match. Behaviour must stay exactly the same. The point is readability, because much of the navigation logic indexes into this list.

The fragment keeps a nullable mutable list of MyFollowBean.DataBean.RowsBean in a field called rows1. When the request returns, rows1 is set from bean.data?.rows. If it is null or empty, a toast shows and nothing else happens. Otherwise mIndex is set to size - 2 and rowsBean to the first element. The code then walks the list with withIndex, filters coordinates, and records each kept point's row index in latLngRowIndex. Those row indices go onto the markers as their object tags. onMarkerClick casts the tag back to Int and reads the time from rows1. onClick uses rows1 for the start button (the last row) and for the middle button, which walks down while mIndex > 0.

The name rows1 is the problem. A suffix of "1" hints that some other rows list exists. It hides that this is the list of location rows every index refers to: mIndex, the marker tags, and latLngRowIndex entries all index into it. The comments have to keep saying "an index into rows1", and that reads as noise. locationRows says what the list is, and the comments then read naturally. Nothing is wrong at runtime. This is purely a naming fix.

One could go further: make the field non-null and default it to an empty list, drop the !! operators, or pull the repeated mIndex = size - 2 into a helper. I am choosing not to. Those changes alter null handling and the control flow around the early return and the guards in onClick, and they deserve their own review. A plain rename keeps every condition identical. That means the null-or-size-0 check, the size - 2 start for the middle button, the mIndex > 0 and size > mIndex guard, and the safe-call get in onMarkerClick. The rename can then be checked mechanically.

The edge cases stay exactly where they are. An empty or null response still returns before touching mIndex. With a single row, mIndex becomes -1, and the middle button's mIndex > 0 guard keeps it inert. A marker tag is still an Int drawn from latLngRowIndex, so the cast in onMarkerClick and the lookup by that index behave the same.

I rename the private declaration and every reference: the assignment and emptiness check in the response handler, the first-row read into rowsBean, the loop source, both mIndex assignments and the comment in the loop, the marker tag comment, the onClick branches, and the onMarkerClick lookup and its comment. The field is private, so no other file should refer to it. The compiler will flag any reference I miss. I also want to search for the string "rows1" in comments, because the compiler won't catch those. The local named rows that holds the JSON text stays as it is, since it is a different thing.

There is no new behaviour to test. Existing checks of the navigation should pass unchanged. Those checks cover the start button showing the last row and resetting mIndex to size - 2, and the middle button stepping down and stopping before row 0. They also cover a marker click setting mIndex to the tag and showing that row's time. If tests exist, they should keep pinning those outcomes, including the empty-response toast path.